The device anti-addiction strategy is hard to read and easy to break. Several private methods have names that describe something other than what they do, and their own log lines use different names. The first flag of the dialog helper reads as the opposite of what callers pass. The dialog type codes for the real-name and anti-addiction screens are bare numbers. Please make the names and codes say what they mean, so that logs match method names and the next person doesn't pick the wrong dialog or flow. Runtime behaviour must not change.

Here is what the flow does today. `antiAddictionStart` calls `cancelCurfewCallback`, but that method cancels nothing. It asks `LGRealNameManagerImpl` for the device real-name state, stores it in `ConfigManager` on success, and then calls `notifyForegroundCheck` on both success and failure. `notifyForegroundCheck` notifies nothing either. It reads the stored real-name and adult flags and may auto-show the real-name dialog once. Then it falls through to `cancelCountdown`. That method posts to the anti-addiction info URL with type DEVICE, so it is fetching the remaining play time, not cancelling a countdown.

The log strings in these methods already name the intended steps: "updateDeviceAntiAddiction error", "checkDeviceAntiAddiction start" and "updateAntiAddictionTime start". The comment above the real-name call says the callbacks "go on to notifyForegroundCheck", which describes the wrong step. So the mismatch is in the method names, not the logs. I'll rename the three methods to `updateDeviceAntiAddiction`, `checkDeviceAntiAddiction` and `updateAntiAddictionTime`, and fix that comment. Someone reading a log line can then find the method with the same name. I'm renaming the methods to match the logs rather than the other way round, because the log names describe the behaviour correctly.

`showAntiAddictionDialog` takes `canPlayIn22To8` as its first flag. The doc comment says curfew paths pass true and play-time paths pass false. So a true value means the player is in the 22-to-8 window and cannot play, which is the opposite of what the name suggests. I could invert the flag and change every caller instead. That would touch each call site and risk flipping a branch by mistake. Renaming the parameter to `inCurfew` makes it agree with the doc comment and the existing callers, with no change to logic.

The numeric codes are the other readability problem. `RealNameFragment.show` gets 100, 107 and 105, for the automatic prompt, the 22-to-8 curfew prompt and the time-limited prompt. `AntiAddictionFragment.show` gets 201, 202, 203, 204 and 206, which pick among curfew with and without real name, holiday and non-holiday limits, and the guest time limit. I want named constants on the two fragment classes: `TYPE_AUTO`, `TYPE_22_TO_8`, `TYPE_TIME_LIMITED`, `KEY_TYPE_22_POINT_REAL_NAME_TEENAGER`, `KEY_TYPE_22_POINT_UN_REAL_NAME_TEENAGER`, `KEY_TYPE_TEENAGER_HOLIDAY`, `KEY_TYPE_TEENAGER_UN_HOLIDAY` and `KEY_TYPE_VISITOR_TIME_LIMITED`. I still need to check whether those fragments already define such constants. Where they do, I'll reuse them after confirming each holds exactly the number it replaces. Otherwise I'll add them with those values, because the fragments probably switch on the raw int.

The risk is almost entirely in the mapping, since a wrong constant would quietly show the wrong screen. The holiday and non-holiday pair appears twice, once for real-name users and once for non-guest users without a real name, so both places must get the same constants. The guest branch must keep its own dialog whatever the holiday state is. The renamed methods are private, but I still need to search the project for any other references, including reflection, logs parsed elsewhere, or similarly named methods in other strategies. Other strategies probably use the same numbers and could move to the constants too.

Tests should lock in the current behaviour. For each branch of `showAntiAddictionDialog`, assert the exact type passed to `AntiAddictionFragment.show`: curfew with and without real name, real-name holiday and non-holiday, guest, and non-guest without real name on a holiday and not. Also assert the code the real-name prompts receive in the auto, curfew and time-limited paths. Finally, check that a failure from `checkDeviceRealName` still continues to the check step using the previously stored state.